Page-turn texture rendering has three related faults. A cache slot that holds the same page but has no accumulated dirty region can be given a bogus render area. A direct render request clears the checking-busy state even when a checking pass was already running. When a rendered bitmap arrives but is no longer wanted, it is dropped without being freed, which leaks memory. Rendering should stay correct and should not leak bitmaps.

When the render area for a cache slot is computed, a new occupant gets the whole page (or the whole half in landscape). The same occupant re-renders only the region that updatePage accumulated in invalidRegion. But if the slot keeps its page and invalidRegion is null, the "same occupant" path has nothing to use and probably crashes or renders nothing useful. I'll treat a null invalidRegion the same as a new occupant and render the whole area. The direct request path sets isCheckingBusy to true, unlocks the adapter, issues its requests, then sets it to false. If checkingProcedure was already busy, that final reset lets it start overlapping renders. Saving the previous value and restoring it keeps the outer state intact. This is less intrusive than reworking the busy flag into a counter.

In the texture callback's else branch, the scaled bitmap is not applied to the cache and is simply abandoned. I'll return it through freeBitmap on the controls data adapter. I'll guard against the adapter being null, since this can run after teardown. I still need to check that no one else keeps a reference to scaledBmp on that path. Tests should cover three cases. A same-page slot with a null region gets a whole-page area. The busy flag survives a nested direct request. A discarded bitmap is freed exactly once.